The app component's hand-written injection code does not compile. For many targets, such as OrdersHistoryAdapter, JaldaToOrdersAdapter, ApiClient and PollsPresenter, the private helper that sets the fields has the same name and parameter type as the public override the rest of the app calls. Java rejects two methods that differ only in return type, and with the clash it is also unclear whether each override would call the helper or itself. The component should build again, and every public inject method should set the same fields, from the same bindings and in the same order, as today.

Inside the component implementation, each injectable type has two methods. One is a private helper that takes the instance, hands it bindings through a per-type injector (BundleDetailInjector, HistoryFieldInjector, ApiClientInjector and so on) and returns it. The other is a public void override of the component interface, which is meant to delegate to that helper. For a long run of types, such as BundlesHistoryAttrsView, PollsPresenter, LanguageSelectPresenter, GeocoderApi, BalanceDetailAdapter and FinishOrderChoiceAdapter, the two methods share a name and a single parameter type and differ only in return type. Java treats that as a duplicate method signature, so the class does not compile. Even if it did, a call such as injectApiClient(object) inside the override could just as well resolve to the override itself and recurse forever.

The public names cannot move. They implement the component interface, and callers reach them by name. The OrdersHistoryAdapter init block calls getAppComponent().injectOrdersHistoryAdapter(this), and the other views and adapters probably do the same. So I will rename the private helpers instead. Adding a Fields suffix, as in injectOrdersHistoryAdapterFields or injectApiClientFields, keeps each helper next to its interface method and says what the helper does. Each override then calls its suffixed helper explicitly, which removes both the duplicate signature and the doubt about recursion.

I considered a second approach: drop the helpers and put the injector calls directly in the overrides. That changes more code, and the helpers return the instance, which other generated-style call sites in the component may rely on. Renaming keeps every body exactly as it is. While I am changing those declarations, I will also put the signatures that wrap across two lines onto one line, so they read the same way as the rest.

Some helpers in the file keep their names because their overrides sit in stretches I am not changing. I still need to check each of them for the same name-and-parameter clash, and I need to search the file for any other call to an old helper name, since those calls would now point at the void override. The binding order inside the helpers must not shift. The doc comments stress this: ApiClient takes two services of the same type, and swapping them would still compile. BalanceDetailAdapter reads Context after three other bindings. BundlesHistoryAttrsView shares the JaldaToOrderManager singleton with the history and current-order targets.

This also depends on changes elsewhere. OrdersHistoryListView now uses the new history.OrdersHistoryAdapter instead of app.orders.OrdersAdapter. The class JaldaToOrdersAdapter3 becomes JaldaToOrdersAdapter. BaseRecyclerAdapter now takes a ViewHolder type parameter, which BundlesSimpleHistoryFinishOrderChoiceAdapter and JaldaToOrdersAdapter now supply. The component's parameter types have to line up with those class names, so I will confirm that the imports in this file point at the right packages.

The first check is that the component compiles. Beyond that, a test should build the component and call a few interface methods directly, for example injectOrdersHistoryAdapter, injectApiClient and injectBundlesHistoryAttrsView. It should then assert that the expected fields are set and that the shared singletons, such as JaldaToOrderManager and Context, are the same instances across targets. For ApiClient, the test should pin which service reaches which field, so that a swap between the two same-typed services fails loudly instead of compiling quietly.